The Wearable data-layer code blocks on Google Play services tasks through a helper that lives in the image-loading library's package, under an unclear one-letter name. That makes channel and node calls hard to read, and it makes them depend on an unrelated library. Every blocking wait on a Task should use the standard Play services way of awaiting, with the same success and failure handling as today.

In RestoreFileSenderThread, three blocking waits go through com.bumptech.glide.d.d: the send-file task in closeChannel, the channel task when opening a channel, and getConnectedNodes in run. The other data-layer classes do the same, including DataLayerUtil, WearChannelClient and VoiceRecorderChannelClient. Each call site that uses the result casts it and catches exceptions, so the helper is probably just a synchronous await. Its name says nothing, and it ties Wearable code to a Glide package. The Play services tasks library already provides Tasks.await for this, so I call that directly rather than writing a wrapper of our own. I replace the import and each call, keep the casts, and keep the catch blocks as they are, including the close-channel fallback in closeChannel and the null return when the channel task fails.

Tasks.await throws ExecutionException and InterruptedException. The catch clauses here are for Exception, so they still cover both. VoiceRecorderChannelClient catches ExecutionException explicitly, so I should confirm it also handles interruption. Tasks.await also rejects calls made on the main thread. run() executes on this worker thread, but closeChannel and the channel-opening method need a check of their callers. A test should check that a failed send task still triggers channelClient.close, and that a failed channel task makes the open method return null.